Tapping a match in the matches list jumps straight to the matched item's page, so an attendee has no simple way to say whether a suggestion fits them. Tapping a match should instead ask the attendee to confirm or reject it, and still let them open the match's page from the same prompt. A rating should reach a backend even when the list has no explicit source. The list should not accept new taps while a rating is being sent. Without this, recommendations get no feedback and cannot improve.

Right now `openMatch` only calls `ReplaceInfoUtil.post(match.dataObject)`, so a tap always navigates. `setMatchStatus` already exists and sends a rating through `component.createProvider().submitRating(navigation?.source, ...)`. Two problems stand out. The only entry point is the tap, and it never offers a rating. And when `navigation?.source` is null or blank, the rating has no real target, even though the list itself loads from a default source. On the proxy side, `reportRecommendation` currently always fails with `RecommendationReportingNotSupportedException`. I am changing it to post the rating, keyed by the object's original serial, so a rating routed there can actually succeed.

I will turn the tap into an `AlertDialog` with confirm, reject, and a neutral "open" button. The open button keeps the old navigation, so nothing is lost. To build the `Recommendation` that `setMatchStatus` needs, I can reuse `RecommendationMapper(component.createConfig(), emptyList()).toMatch(match)`. If it returns null, I do nothing, rather than show a dialog that cannot rate. I prefer the dialog over separate swipe or long-press gestures because one tap then covers all three actions. The positive and negative buttons get `ConfirmMatchListener` and `RejectMatchListener`, and these need to exist and call `setMatchStatus`. The strings `matches_confirm` and `matches_reject` also need defining.

In `setMatchStatus`, a blank or null source falls back to "eventbase", which I believe is the default the list loads from. That belief needs checking against the loading code. I call `setSelectionEnabled(false)` before the request and re-enable it in `doFinally` through `ToggleRunnable`, so the list unlocks on both success and error. A test should pin down four things: the fallback source for null and blank input, that selection is re-enabled after a failed submission, that a null mapping shows no dialog, and that "open" still posts the data object.